The password-change chain and the bonus saving in ChangeProfileRepository have been split into small internal helper classes, but those helpers call repository members that they cannot reach: delegate wrappers and accessors that probably do not exist, while the real methods and data sources are private. The helpers should call the repository's existing logic directly so the module compiles and the flow keeps behaving as before.

Today ChangeProfileRepository keeps bonusDataStore, authenticatorSocketDataSource, pairTokenWithProfile, isNewPasswordMatchesAccordingConditions and changeNewPasswordValidation private. The helper classes ChangeNewPasswordStep, ChangePasswordTokenStep, BuildTokenWithProfileFunction, TokenWithPhoneMapper and BonusesListSaver need exactly those members, but they call names like changeNewPasswordDelegate, checkNewPasswordConditionsDelegate, buildTokenWithProfile and getSocketDataSource(). I could add public wrappers with those names. That would duplicate every method and widen the public API. Instead I will make the needed members internal and point the helpers at the real names. Module visibility fits, because the helpers are internal too, and nothing leaks outside the module.

The ordering must stay the same. The conditions check runs first, then the password validation through flatMap, then the token is saved only when it is a SuccessToken with needSaveToken set. BonusesListSaver also calls saveBonusesList with the list first; I need to confirm the actual BonusDataStore method and its parameter order. From what I see it is saveBonuses(countryId, currencyId, list). A test should check three things: the token is saved only when flagged, a failed conditions check stops the validation step, and the bonuses reach the store under the correct country and currency ids.